The e-voucher screen's request preparation, screen navigation, filter handling and help-topic lookup can only be reached from inside the activity or its subclasses. Its click listener, which lives in another package, needs to drive these steps, so they must become reachable from outside without changing their behaviour.

Right now EvoucherActivity keeps applyFilters and getHelpResource protected, and fillRequestInfo and navigateTo are reached only from the activity itself. EvoucherClickListener is built by passing the activity in, and it probably sits in a different package, like the other listeners the sibling screens import from "unnamed". So it cannot call any of these. I could move the listener into the ui package, but the other screens (DirectTopUp, RFIDSerialActivity and the rest) already settle this with static pass-throughs such as openScreen. I'll follow that pattern so every screen looks the same.

So I add static validateInputs, which calls fillRequestInfo, and openScreen(activity, key), which calls navigateTo. I widen applyFilters and getHelpResource to public. Since they override base methods, widening is allowed, and their bodies stay as they are: the help key is still "evoucher". The listener's calls still need checking against these names. A test should confirm that clicking runs fillRequestInfo and then navigates with the key it is given.